Two bugs in Category. Removing a leaf from one parent wipes out all of its parent links, so a category that is shared by several parents loses its other parents too. Looking up a sorter on a category that is not the root but has no parent fails instead of returning null. Both should behave gracefully.

Today, when the removed ID really was in PROP_CHILDREN_IDS, the single-leaf removal calls cat.setParents(null). A category can have several entries in PROP_PARENT_IDS, so detaching it from one parent also silently detaches it from every other parent. The fix is to remove only this category's ID from the child's PROP_PARENT_IDS, using the same removeIdFromProperty helper that already updates the child list. That keeps the two sides symmetric.

getSorter also needs a guard. It walks up through getParentCategory() whenever no sorter is set and isRoot() is false. A detached non-root category, such as a leaf that just lost its only parent, probably gets null back from getParentCategory(), and the walk then fails. In that case I return the local value, which is null, the same as the root does.

The sibling class needs the same two edits, in removeSubCategory and resolveSorter. Tests should cover three cases. A leaf with two parents, removed from one, still lists the other parent. Removing an ID that is not among the children leaves the parents untouched. getSorter on an orphaned non-root category returns null and does not fail.